Inviting the same person into a family twice, or pressing "invite again" on a pending invitation, currently creates an extra pending invitation. The family's invited-members list then shows duplicate entries for one person. A repeat invitation should renew the existing pending invitation rather than add a second one, so each invitee appears only once.

Today the test's flow invites a member a second time and then expects three invited members, and after deleting one it expects two. That count shows each invite call adds a new pending record even when the same person is already pending. The path through the "invite again" button on the invitee row of SettingFamilyInviteMember probably hits the same problem, whether the invitee was added by Lago number or some other way. The cause is most likely the invitation store or server stub appending blindly. The fix should match an existing pending invitation for the same target and refresh it, for example its timestamp or expiry. Rejecting the second invitation would be wrong, because the user still expects the success toast and a finished activity.

The backing code that stores invitations needs a look, and so does the fake used by FamilyTestBase. Matching needs care: a Lago-number invitee and a phone invitee may be keyed differently. The existing test should expect two invited members after the duplicate invite and one after the delete. A new test should start from familyWithInvitee(false) and press invite-again. It should check three things: the activity finishes, the family_invite_success toast shows, and the list still holds exactly one invitation.